SetCouponScenarioImplFactory, and the other dependency factories around it, declare every injected dependency with a type called a_2 from the zc package. From the signature alone it is unclear what that type is. A reader cannot see that these are ordinary injection providers, and the factories do not match the standard injection API the rest of the wiring expects.

The wanted outcome is that all thirteen inputs of this factory use the standard javax.inject.Provider type. The positional order of the inputs, the field names and the lazy behaviour, where nothing is fetched until get(), must all stay exactly as they are.

SetCouponScenarioImplFactory holds thirteen public final fields, one per use case that SetCouponScenarioImpl needs. The fields run from CreateBetEventEntitiesUseCase through NinthUseCase, with SeventhUseCase imported from the coupon package. The constructor only assigns them, and the static create forwards its thirteen arguments positionally to the constructor. The class comment says the order in the constructor, create, newInstance and get() must stay identical. Every field and parameter is currently typed as a_2<T> from zc. The meaning of that name is unclear, and it hides the fact that these are plain providers.

The need is mainly about type clarity and consistency. The sibling factories are getting the same treatment: BannerCompositeUseCaseFactory, CouponUseCaseEFactory, IsCouponReadyForBetScenarioFactory, GetLimitsScenarioFactory and CouponViewModelFactory. If this factory kept a_2, whatever builds it would have to hold two provider types for the same graph. So I will swap the import for javax.inject.Provider and retype the thirteen fields and the parameters of both the constructor and create to Provider<T>. I will keep the generic arguments as they are.

I am deliberately not touching anything else. The field names are uneven: firstProvider through ninthProvider sit alongside descriptive names such as createBetEventEntitiesProvider and deleteAllBetEventsProvider. Tidying them is tempting, but the comment ties correctness to positional order, and renaming while retyping makes it harder to confirm that no slot moved. The same goes for the parameter names provider through provider13, which I keep. The SeventhUseCase import and its doc comment stay, and so does the constructor comment about not touching any input at construction time.

One thing I still need to check is the body of get() and newInstance. I expect get() calls get() on each field in order, which javax.inject.Provider supports. If a_2 exposes its value through a method with a different name, every such call has to change to get(), in the same order. I also need to look at the callers of create and the constructor, probably the generated component or a module. Anywhere they build or hold a_2 instances for these thirteen use cases, they must now pass Provider instances. Since Factory is itself a provider-like type in Dagger, passing other factories will probably just work. I will confirm that against the Dagger version the project uses rather than assume it. Once the other files no longer need zc.a_2, that type may end up unused. Whether to remove it is a separate question for after everything compiles.

The main edge case is silent reordering. All of the thirteen types are distinct classes, so a swapped argument would usually fail to compile. That protection only holds while every generic argument is kept exactly right, so I will compare each retyped parameter against the field it feeds. Laziness is the other risk: the constructor must not start calling get() on any provider.

A test should build the factory through create with thirteen stub providers, each returning a distinct recognisable instance and counting its calls. It should check that construction calls none of them. It should then call get() and check that the resulting SetCouponScenarioImpl received each instance in the matching constructor slot, with each provider invoked once per get(). A compile-level check that create accepts javax.inject.Provider arguments also pins the new signature.